When I add or edit an employee's superior relation and its start date overlaps historical relations of the same report type, the dialog asks me to confirm that the old relations will be overwritten. After I click OK, though, the relations it listed that are no longer in effect stay as they were, so the history still overlaps. The listed relations should give way to the new one: each should end the day before the new start, or disappear if it starts after that date. The saved history should then match what I confirmed.

Today the overlap check collects the clashing relations into rangeDys and partDys, builds the "开始日期和历史汇报关系的时间存在重叠" message from them, and returns it. Nothing remembers which relations those were. When the user confirms, the callback only sets cus_status ("addSuperior" or "updateSuperior") on the OperateOption and calls executeSave. The operation service adjusts only the current, in-effect relations it loads itself. It ends the ones that are no longer chosen at start minus one day, even when they start after the new start, which leaves an end date before the start date.

The confirm is what the user agreed to, so I want the save to act on exactly those relations and not search again on the server. I'll put the ids from both lists, joined with Stream.concat, into the page cache as JSON under "overlaps" every time the check runs. An empty result then clears any stale ids instead of keeping old ones. In the OK branch of the overlap confirm I pass that cached value as an "overlaps" option variable. The service then loads those ids, limits them to the same reporttype and businessstatus "2" so that in-effect relations still go through the normal path, and applies a shared giveWay. A relation that starts after the new start is marked deleted (datastatus -2, not current, not in effect). Otherwise it is ended the day before. The unchosen-relation path should use giveWay too. I need to import Stream, and I should check that SerializationUtils is already imported here.

A test should add a relation for a type whose expired relation starts after the new start, then confirm. The current relation's end date should be the day before the new start, and the later one should be datastatus -2.